The customer screens and the trip total screen cannot read what a TaskDispatcher holds. They need the object it was built with, the trip's properties (with a sensible default when none are set), and the trips connector's new order events. Without these, those screens cannot be wired to the dispatcher.

Today TaskDispatcher keeps the first constructor argument only as randomUUID, typed Any?. The screens that use it expect other names. The customer screens read it as source. The trip total screen reads it as target. Nothing on the dispatcher gives the trip's properties or a way to follow new orders. Renaming randomUUID would break its current users, so I will expose the same object as two more read-only @JvmField aliases. I will add a mutable tripProperties that the wiring sets. A properties() accessor falls back to an api.model.TripProperties with a null emergency phone, so the total screen never gets null.

observeEvents() casts randomUUID to connectors.Connector and returns its event stream. That cast throws when the dispatcher was built around something else, such as an edit text or a context (randomUUID is null there). Only dispatchers built around a Connector should call it. Tests should check that source and target return the constructor argument and that properties() gives the fallback when nothing is set and the set value otherwise. They should also check that observeEvents() passes on orders published through the Connector.